This verification screen (the one that collects a short video and three photos) no longer builds against the app's current shared code. It still relies on the older image-loading, user-cache and video-compression helpers and on method names that the preview screen, the picker configuration and the upload listener no longer offer. Other profile and verification screens are being moved the same way. The screen needs to build and behave exactly as it does now: previewing an existing video or photo, picking and compressing media, uploading, and saving the returned user info before moving on.

Today the activity imports ImageLoader from the image package, UserInfoManager from the user package, and Compressor from the video package. Tapping an already chosen video calls AlbumPreviewActivity.startVideoPreview, and tapping photo1, photo2 or photo3 calls startImagePreview. Both picker builders pass PictureConfig.getPermissionListener(true). compressVideoFile hands the path and MediaFileUtils.getImageDir(this) to Compressor.with(this).compress. The upload listener overrides onComplete(list, resultCode). After the profile update succeeds, the result is saved through UserInfoManager.getInstance().getUserStore().save(...).

The cause is that the shared layer has been consolidated. ImageLoader now lives in app.support. Local user data goes through AppDatabaseManager. Video compression uses SiliCompressor. The preview, picker-config and upload-listener APIs have been renamed. The sibling screens are being moved to the same places: the profile-edit screens and the step-5 fragment switch to app.support.ImageLoader, SiliCompressor and AndPermission, and the edit screen already imports app.database.AppDatabaseManager. This file has to follow, or it simply fails to compile.

I'll make the smallest move: swap each import and call for its current counterpart and leave the flow alone. I'll call AlbumPreviewActivity.previewVideoUrl for the video and previewUrl for the photos, and use PictureConfig.getPermissionDescriptionListener(true) in both builders. The rest of each builder chain stays untouched, including setCropEngine, the compress engine sizes of 600 and 2000, setFilterVideoMaxSecond(16) and setRecordVideoMaxSecond(15). compressVideoFile becomes SiliCompressor.with(this).compressVideo(path, MediaFileUtils.getImageDir(this)) and still declares throws Exception, so callers that catch failures keep working. I could keep a thin local wrapper around the old helpers instead, but the other screens are dropping them entirely, so a wrapper would only keep dead packages alive. The UserInfoManager import goes away because nothing else in the file should need it. I still need to check whether UserInfoManager or the image-package ImageLoader is used anywhere further down, and whether AppDatabaseManager is already imported here; if it is not, I'll add it.

The listener rename is the part that matters most for behaviour. The method must be renamed to onUploadResult with the same (List<OSSImageBean>, int) signature so that @Override binds to the current UploadListener. The null checks on activityRef at the start of the callback stay as they are. In the save path, AppDatabaseManager.getInstance().saveUserInfo(...) has to store the same user info object that the old store received, because openConnectActivity and later screens probably read it back. I should confirm that saveUserInfo accepts whatever getUser_info() returns and persists it synchronously enough before the next screen opens.

For edge cases, SiliCompressor may write a different file name or extension, or return a different path shape than the old compressor did. The upload step consumes the returned string, so I'll check that it is still a usable local file path. The new permission description listener should show the same rationale text when the pickers ask for camera or storage access. Preview with a null URL is not new, since the calls still sit in the non-null branch.

Further files change in the same sweep, so I'll build the whole module rather than just this class. For tests, I want to pin down four things. First, a stub uploader that invokes onUploadResult actually reaches the activity's handling. Second, compressVideoFile returns an existing file under the image dir for a short sample video. Third, after a successful update, the user info read back through AppDatabaseManager matches what the server returned. Fourth, a manual pass tapping the filled video and photo slots opens the preview for the right URL.